The checkout test's class comment and inline comments still carry internal codes such as "J16" and "J17". These codes mean nothing to someone reading the test alone. The comments should describe the flow in plain words, checkout from the goods page with a red packet, and drop the opaque labels.

CheckoutTest's class Javadoc calls the flow "Checkout (J16)" and "a red packet (J17)". The step where the test clicks rl_red_packets is marked "J17:". These tags look like references to an outside list of journeys. A reader of the test cannot resolve them, and the comments already say in words what each step does. So I strip the parenthesised codes and the "J17:" prefix and keep the wording around them as it is.

This only touches comments. Assertions such as the "￥183.24" check and the wait for "1个红包可用" stay the same, so the test's behaviour does not change. The same kind of label probably appears in sibling test files. Those should get the same cleanup so the suite stays consistent, which means searching the test sources for similar J-number tags. No new test is needed, since nothing the test checks has changed.